The contact-selection bottom sheet on the room explanation input screen is wired through opaque, short-named members: an unclear field on the show-contacts event, a bare factory call, and the `p0`/`r()` pair to show the dialog. These read like noise and break whenever the related classes are renamed. The emitter should use the descriptive, current APIs so the code stays readable and in step with the rest of the screen.

Right now `BottomSheetEmitter` handles `ShowSelectTelDialog` in several steps. It reads the contact list from the event's `ixveRo` field. It maps each `SelectContactListData` to a `BottomSheetListData` built from the name, the `idx` as a string and the selected flag. It builds the dialog with `BottomSheetListDialog.Factory.newInstance`. Finally it calls `newInstance.p0(fragment.r(), "BOTTOM_SHEET_LIST_DIALOG")`. None of these names says what it does. The same cleanup is happening in nearby code: the view model now exposes `mutableEvents`, and the focus listener binds to `descriptionInput` instead of `etDetail`. So this emitter should move to the same readable surface.

I'll read the list through the getter `getIxveRoToBottomListData()` on the event. I'll reach the factory through `Factory.INSTANCE`, the usual form for a Kotlin object declaration called from Java, and show the dialog with `show(...)`. For the manager I'll use `getChildFragmentManager()`. I need to check that `r()` really returned the child manager. If it returned the parent manager, the switch changes which back stack owns the sheet. Dismiss and tag lookup by "BOTTOM_SHEET_LIST_DIALOG" must still resolve against that same manager.

The mapping loop, the tag and the `BottomSheetSelectHandler` callback stay as they are. A test should emit `ShowSelectTelDialog` with a few contacts and check the result. The sheet should appear under that tag, with one entry per contact in event order, each carrying its idx as a string and the right selected flag.